The fast-click guard used for user card rows lives in a general-purpose ClickUtils helper whose name says nothing about what it does. Callers should rely on a clearly named, single-purpose fast-click check, so the debounce intent reads plainly wherever taps are filtered.

Right now onItemClick in UserCardItemViewBinder first asks ClickUtils.isFastClick() and returns early if the tap falls inside the fast-click window. Otherwise it posts a SelectUserCardItemClickEvent carrying entity.userInfo on the default EventBus. The behaviour is fine. The problem is the name: ClickUtils reads like a grab bag, and the only thing this binder needs from it is the fast-tap check. I'm moving that check to a class named for its job, FastClickChecker, and keeping the static isFastClick() signature. That way the call site only swaps the import and the class qualifier, and the guard-then-post flow stays exactly as it is.

Other call sites of ClickUtils.isFastClick() across the project probably need the same update, and they still need a look. A test should confirm that a second tap inside the window posts no event, and that a tap after the window posts exactly one event with the entity's userInfo.